When a Moloco ad fails to show, the Unity show callback should be told which ad unit failed and what the error was. Without that, a Unity app cannot tell which ad failed or why, so it cannot react or log the failure.

TaskRunnable works as a dispatcher keyed by an integer tag: for example, tag 24 with an HttpCall performs the call and reports the response or failure. There is probably no case yet that takes a MolocoUnityShowCallback and a MolocoAdError and forwards the failure. I will add one under tag 7 that calls onAdShowFailed with the error's adUnitId and the error's string form. I am following the existing tagged pattern instead of writing a separate Runnable class so that it is posted the same way as the other tasks. I use the error's string form because it already names the unit and the error together. I still need to check how MolocoAdError exposes adUnitId and formats its toString.

The test should record every call to onAdShowFailed and assert that exactly one arrives. Running the task with MolocoAdError("unit-7") should produce the unit "unit-7" and the message "MolocoAdError(adUnitId=unit-7)". This pins both the routing by tag and the exact message text, so a later change to either shows up.